The graph-building calls in the routing and placement code still take their "insert before/after" argument from a type in the older `com.syvoto.ylafc.layout` package. The rest of the graph API is settling in `layout2`, so code that only wants to add an edge or a bend still has to reach back into the old package for this one constant. This positional argument should come from `layout2` alongside the other graph types. Every caller should keep its current ordering behaviour exactly: where new edges land in a node's edge list and the order in which bends are appended.

Right now the path router imports `com.syvoto.ylafc.layout.InsertPosition` and passes `InsertPosition.AFTER` or `InsertPosition.BEFORE` everywhere it builds structure. It creates layout edges from side start nodes to side end nodes. It creates a forward/backward pair between two nodes before calling `setReverse`, and it appends bends with `addBend` when copying ports and bend points onto an edge. That old type is the only reason these calls depend on the old layout package.

I want a small enum in `layout2` with the same two values, BEFORE and AFTER. Its contract should state the null case: with no reference item, BEFORE means the head of the sequence and AFTER means the tail. The graph methods `createEdge`, `changeEdge`, `placeEdgeEnd` and `addBend` probably switch to this type at the same time, which means every caller has to move in lockstep or the build breaks. Keeping the old type beside the new one, with overloads, would leave two spellings of the same idea, so I'd rather convert callers outright. Whether the old type can be deleted afterwards still needs a look across the project.

In this file I'll swap the import for the new enum and refer to it by its short name. Some other callers spell it fully qualified. Here a plain import reads better, as long as nothing else in this file is already called `Side`, and I still need to confirm that. Every value maps one to one: AFTER stays AFTER and BEFORE stays BEFORE. No call changes its reference edge, reference bend, or argument order.

The ordering semantics are what actually matter. In the reverse-pair code, when `to.edgeCursor(null)` is not ok, the backward edge is created with a null reference and AFTER, so it goes at the tail. When the cursor is ok, the code advances it and inserts the backward edge BEFORE the current edge. The `Flags.debug` branch also recreates it BEFORE the current edge. These positions decide adjacency order at `to`, so a silent flip between BEFORE and AFTER would reorder edges around the node without any compile error. The bend-copying loop relies on null plus AFTER meaning "append at the tail". That is what keeps the source-port bend, then the copied bends in iteration order, then the target-port bend, in path order. The new enum's doc has to promise exactly that.

Beyond this file, the other placers and steps that call these methods need the same conversion. That covers the subtree placers, the hierarchic node placer, the subtree layout manager, and the step that adds chain edges and flips edges with `changeEdge`. Some other files change that I haven't gone through, so I'll search for every remaining reference to the old type rather than trust a partial list.

A test should pin ordering rather than just compilation. After creating a reverse pair where `to` already has edges, the backward edge should sit before the edge it was anchored to. When `to` has no edges, it should sit at the tail. After routing an edge with ports that are off both axes of the endpoints, its bend list should run source-port bend, copied bends, then target-port bend, in that order. If the port shares an x or y coordinate with the source or target point, no extra bend should appear.